Login and verification-code requests crash the app whenever the server answers with an error status, such as a 4xx or 5xx, because the response has no body. The same crash exists in several other screens that make Retrofit calls. An HTTP error should be handled like any other failed request: the user sees the normal failure handling and the app keeps running.

Right now, in the `getCode` and `login` callbacks, `onResponse` reads `response.body()!!`. Retrofit calls `onResponse` for every HTTP response, including non-2xx ones, and for those `body()` returns null. The `!!` then throws inside the callback before any UI work happens. I don't want to wrap the rest of `onResponse` in a null check, because that would leave an error status with no handling at all. Each callback already has an `onFailure` that deals with network errors, so the simplest fix is `response.body() ?: return onFailure(call, HttpException(response))`. That sends HTTP errors down the same failure path and keeps the existing `bean.code == 200` logic unchanged.

This also needs the `retrofit2.HttpException` import. The same pattern should go into the other activities that have this crash. A test should feed a non-2xx response into each callback and check that `onFailure` runs and nothing throws. It should also check that a 200 response still reaches the code check.